The privacy dialog's listener interface is called `Callback2`. The name is unclear, and there is no first `Callback` it could be the second version of. It should be a plain, readable name. Every caller that passes a listener to the dialog has to keep compiling and behave exactly as before.

Right now `PrivacyDialog` declares a nested interface `Callback2` with `onCancel` and `onConfirm`. It stores the listener in a `callback` field and takes it through `setCallback`. The trailing "2" carries no meaning I can find, and the dialog has no other callback type it would need to be told apart from. So I'm renaming it to `Callback`. I prefer this to adding a second interface with a deprecated alias, because keeping both names would only keep the confusion alive. The rename changes the interface declaration, the field type and the `setCallback` parameter. The method names and signatures stay exactly as they are, so behaviour doesn't change.

The other thing that has to change is callers. `PrivacyHelper` creates two anonymous `PrivacyDialog.Callback2` instances, one for the consent prompt and one for the exit confirmation, and both need the new name. Anywhere else in the project that references `Callback2` probably needs the same update, so I'll search before finishing. No new test is needed. A successful build, plus both dialogs still routing cancel and confirm correctly, is enough.